The drill tool class, ItemDDrill, is hard to read and maintain. It extends a class called cv, takes a material of type bc, and calls or overrides methods all named a, d and f, so it is unclear what each override does. The tool classes it depends on now use descriptive names, and this drill needs to match them so it still compiles and its overrides still take effect. Behaviour must not change. The drill should still have 120 durability, harvest every block, drain the battery pack, and swap to the uncharged drill when depleted.

ItemDDrill currently extends cv and takes a bc material. The constructor calls d(120). It overrides four overloads all named a: a harvest check that always returns true, the block-hit handler, the entity-hit handler and the mining-speed lookup. The block-hit path compares the new damage k1 against f() and decides whether to write a charged drill or the uncharged item into the player's current slot. The tool hierarchy is moving to descriptive names: ItemTool, EnumToolMaterial, setMaxDamage, getMaxDamage, canHarvestBlock, hitBlock, hitEntity and getStrVsBlock. This class has to follow, or it stops compiling against its parent.

I'm making the renames match ItemDrill, ItemSaw and the other tools exactly, rather than keeping local aliases, so every tool overrides the same names. The methods marked @Override will fail to compile if a name doesn't match, which is useful. The harvest check in this class has no @Override, though. If I misspell canHarvestBlock, it quietly becomes a new method, and the drill falls back to the parent's tier-based check. I should confirm that name against ItemTool, or add the annotation. The parameter types ra, hi, jm and fm keep their short names for now, since the related tools still use them too. The comment about the uncharged swap also needs to refer to getMaxDamage instead of f().

A test should check four things. The drill's max damage is 120. canHarvestBlock returns true for an arbitrary block. getStrVsBlock still gives the boosted speed for blocks in blocksEffectiveAgainstDrill. hitBlock puts a charged pickaxeDDrill in the slot while k1 stays below getMaxDamage(), and takes the uncharged branch at or above it.